The footer view holder for the Xbtj list sets its layout params with the bare numbers -1 and -2. A comment is needed to explain what those numbers mean. The footer should still fill the width and wrap its height, but the code should say so directly. A similar small tidy-up is wanted in the header view holder, which has a stray double semicolon.

Right now XbtjFooterVH builds a RecyclerView.LayoutParams from -1 and -2. The comment above that call says these equal the platform's MATCH_PARENT and WRAP_CONTENT, so the footer fills the width and wraps its height. The behavior is right. The problem is that the code only makes sense through that comment. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT by name and drop the comment, since the constants now say what it said. That resolves to the same values, so layout is unchanged and there are no edge cases to weigh.

In XbtjHeaderVH the constructor ends the getApplicationContext() assignment with ";;". The extra empty statement is harmless, so removing it is purely cosmetic. Because nothing about runtime behavior moves, a test would only need to confirm that the footer item still measures full-width with wrapped height in the RecyclerView.